The rule-limit fix decides on its own whether the user has the paid unlocker, with its own inline check. Other places probably ask the same question their own way. The app should answer "is this a paid user?" consistently from one shared place, so the rule limit never disagrees with the rest of the app.

Right now RuleLimitFix.fix does its own PackageManager lookup for the unlocker package, catches NameNotFoundException, and sets isPaid from the result. If isPaid is false, it keeps only the first three rules. That lookup logic probably sits in other classes too, so any change to how paid status is decided would have to be made everywhere. I'll call one shared helper, LicenseChecker.isUnlockerInstalled(context), and drop the now-unused PackageInfo and PackageManager imports. A local private method would be simpler, but it would not help the other callers. Moving the logic into the shared class is the whole point.

The truncation branch itself stays as it is. I'll still need to check that the helper returns false whenever the unlocker is missing, the same as the old catch block did. The other call sites that do the same lookup need switching to the helper as well. A test should pin down two cases: with the helper reporting unpaid, only the first three rules remain, and with it reporting paid, every rule is kept.